The shadow-format code reads as though it works with connectors and arrows. ApplyShadowFormat sets a shadow's type, colors, opacity and perspective by calling ShapeUtils helpers named for connector types, arrow heads and tails, head scale, bounds offsets and inset factors. The logic is right, but the names hide what each value means. That makes the shadow presets hard to follow and easy to misuse. The helpers should carry names that describe the shadow property each one returns.

ApplyShadowFormat takes a shadow preset number. For any preset other than none, it fills in a shadow from a set of ShapeUtils lookups, each one a switch on that preset. The helper names don't match their outputs. toConnectorType returns the shadow type. getArrowHead and getArrowTail return the main and secondary shadow colors, and getHeadScale returns opacity. getBoundsOffset gives the second offset pair, and getInsetFactor gives the Y perspective. I'm renaming these to toShadowType, getShadowColor, getShadowHighlight, getShadowOpacity, getSecondOffsets and getPerspectiveY. I'll also change the parameter to shadowPreset throughout, including on getOffsets, getLengthFactor, getSkew and getAdjustment, which keep their names. I'm renaming rather than adding shadow-named wrappers around the old methods, because two names for one lookup would keep the confusion alive.

No behavior changes; the switch bodies stay as they are. The main risk is callers still using the old names. ShadowStyleToolBar.enableStyleButtons calls toConnectorType for presets 1 to 20, so I'll switch it to toShadowType and rename its parameter to shadowType. I still need to search the project for any other callers of the old method names. A test should pin down that each preset gives the same shadow type, colors, opacity, offsets, scales, perspective and origin as before. It should include preset 13, which sets the second offsets and the highlight color.